In the review submit adapter, the rating bar's change listener names its new-value parameter `rating2`. This sits right beside an outer `rating` variable, so it is hard to tell which value is the new one. Rename it to something that clearly marks the freshly chosen rating, with no change in behaviour.

In `onBindViewHolder`, the item's rating bar is first set from a local `rating`. Then a listener is attached whose lambda takes `(ratingBar, rating2, fromUser)`. The lambda reads the holder's current adapter position and sets the bar to `rating2`. It stores `rating2` into `mData.list.get(pos).rating` so a rebind restores the stars, and calls `checkStar` with it and the entry's `mShowView`. The name `rating2` only exists to avoid clashing with the enclosing `rating`. It says nothing about what the value is, and a reader could easily mix up the bound value with the one the user just picked.

The plan is to rename the lambda parameter to `newRating` and update its three uses inside the lambda. I am not renaming the outer `rating` instead, because that variable is probably used elsewhere in the bind method and the change would spread. Nothing outside the lambda refers to the parameter, so no other code needs to change. There is no behaviour to test; existing rating and submit flows should behave exactly as before.